The game presenter still drives its reward and coin-trail effects through the project's own spine wrapper types: app.jigsaw.spine.Skeleton, SkeletonScale, and the playAnimation-style controller. It also logs lock-milestone events through an unclear helper, com.badlogic.gdx.math.a_2.d. The rest of the effects code is moving to the standard esotericsoftware Spine runtime, and this file has to follow so that it compiles and behaves the same. The milestone events should keep going to AppsFlyer and Firebase under the same names and with the same "count" payload. Reward, banner and coin animations should still play, be positioned and be scaled as they do today.

Right now GamePresenter imports app.jigsaw.spine.Skeleton and SkeletonScale. For each trail dot it writes skeleton.x and skeleton.y directly on a CoinLiziEffect's skeleton, then scales it by getting a SkeletonScale and setting scaleX and scaleY to f. Animations start through playAnimation(name, loop): on controller for the reward animation in the state-reset branch, and on particles for a random entry of CoinLiziEffect.ANIMATION_NAMES. The effect classes these fields come from (RewardAnimation, CoinLiziEffect) are switching to com.esotericsoftware.spine types. JigsawGame, CoinRewardView and PuzzleRenderer already use AnimationState, Skeleton and Bone from that package. Once the field types change, the old calls here will not compile.

The mapping onto the standard runtime is direct. Position goes through setX and setY on Skeleton. Scale belongs to the root bone, so getRootBone() returns a Bone that takes setScaleX and setScaleY. PuzzleRenderer and the banner code in JigsawGame do the same thing. AnimationState.setAnimation needs a track index, and I use track 0 everywhere, as CoinRewardView does. Nothing else uses more than one track, so track 0 keeps the current behaviour of one animation replacing another. I could keep a thin adapter with the old names, but every sibling file is calling the runtime directly. A shim would just bring back the layer that is being removed.

The analytics call has its own problem. com.badlogic.gdx.math.a_2.d(i4, hashMap, "count") puts the count into the map and then returns something that has logEvent(context, name, map) called on it. That matches AppsFlyerLib.getInstance().logEvent. Its package and name are unclear and it hides what happens. I'll replace it with an explicit hashMap.put("count", i4) followed by AppsFlyerLib.getInstance().logEvent, in both places: the fixed "dd_lock1000_e200_day7" event for i4 >= 1200, and the MathHelper.surround(i4, "dd_lock", "_day7") event for 400 <= i4 <= 3000. The Firebase bundle logging next to them stays exactly as it is. The put has to come before logEvent so the payload is filled when AppsFlyer reads it, which is the order the helper probably used.

For edge cases, the null checks on the trail skeleton stay as they are, so an effect that failed to load still does nothing. The ready flags on RewardAnimation and CoinLiziEffect still guard setAnimation, so the animation lookup by name only happens on loaded effects. An animation name missing from the skeleton data will probably throw in the standard runtime. Those names are unchanged, though, so I expect them to still resolve. I also need to check that the root bone scale I set here is not overwritten later in a way the old SkeletonScale avoided. JigsawGame calls updateWorldTransform after apply, and that should pick up the root bone's local scale.

Other parts need work too: the CoinLiziEffect and RewardAnimation field types, the renderers, and removing the old spine package. I also need to check that the AppsFlyer SDK dependency is on the classpath for this module. The added import sits below the java.util imports. That is harmless, but I may want to tidy it.

A test should check three things. A trail dot at (x, y) with factor f leaves the skeleton at (x, y) with root bone scale f on both axes. The reward reset branch queues "animation" on track 0 without looping. A count of 1200 or more sends the fixed event name with count equal to i4 to both AppsFlyer and Firebase. Within 400..3000, the surrounded name should receive the same payload.